The services screen talks to the tab layout through short, unclear member names (a listener type `d`, callbacks `o`, `k` and `g`, a tab's `e`, and the layout's internal `I` list). It also relies on the deprecated synthetic view accessors and on separate coroutine wrapper classes for the category and service requests. This breaks as soon as the tab library, the view-binding setup or the view model API moves on. The screen should still behave as today: load categories when the view is created, and on each tab selection either list the category's sub-categories or load its services. It should get there through the documented tab-selection API and current view lookup, so it keeps compiling and stays readable.

Today `ServicesFragment` implements `TabLayout.d` and overrides `o`, `k` and `g`. The real work sits in `o`: it reads the tab index from `tab.e`, checks whether `categories[index].subCategories` is null, empty or has exactly one entry, and then either calls `callApi` with a `GetServicesCoroutine` for that category's `categoryID` or puts a `ServicesAdapter` with the sub-categories on `rvServices`. Registration goes straight into the layout's `I` list behind a contains check. `rvServices` comes from the synthetic import. The view model's `screenViewModel` is a private property that is separate from the base class. None of this is tied to a public contract, so it fails as soon as the library or the base fragment changes.

I move the fragment to `TabLayout.OnTabSelectedListener` and map the callbacks by what they do. The body of `o` is the selection handler, so it becomes `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. Every `tab.e` becomes `tab.position`. Registration goes through `addOnTabSelectedListener(this)`. I expect that call to skip a listener that is already registered, which covers the double-add the old comment guarded against, but I still need to check that against the library version in use. For the view, I could switch to view binding. A getter that does `requireView().findViewById` for `rvServices` keeps the existing call sites unchanged and avoids adding a binding class to this screen. I add the same kind of getter for `tablayout`, probably because the categories observer needs it. `TwoTabsFragment` gets the same listener and `Tab` rename, and the new sub-service fragments follow the same pattern.

The coroutine wrapper classes give way to view model extension functions `getCategories()` and `getServices(id)`, passed to `callApi` as lambdas. That means `callApi` has to accept a suspend lambda, which still needs a look in `ServicesViewModel`. `screenViewModel` becomes an `override`, so the base fragment has to declare it as abstract or open. `ProfileFragment` changes the same way, and other `BaseFragment` subclasses probably need it too.

There are edge cases I don't fix here but must not make worse. `categories` is `lateinit`, so a tab selection before `CategoriesObserver` assigns it still throws. `tab!!` and indexing by `position` assume the tab count matches the categories list. The new `rvServices` getter calls `requireView()`, so a selection callback that arrives after the view is destroyed throws instead of touching a stale view. Because the fragment adds itself as a listener on each view creation and the tab layout is recreated with the view, a listener left over from an old view should not fire twice.

A test should pin down three things. Selecting a tab whose category has no sub-categories or exactly one calls `getServices` with that `categoryID`. Selecting one with several sub-categories sets a `ServicesAdapter` on the list and fires no request. Categories are requested once per view creation, and recreating the view leaves exactly one selection listener on the tab layout.